Several types this file depends on now live in other packages under new names: the authentication failure and its kind, the messages screen state, tab, screen and tab-bar types, and the tour catalog item and region. The credential failure's field holding the mapped failure was renamed too. The file no longer builds against them. It needs to compile against the new locations and names, with the same behaviour on the sign-in, messages and tours screens.

The file still imports `auth.AuthError`, `auth.AuthErrorKind`, `messages.MessagesState`, `messages.MessagesTab`, `messages.MessagesScreenRestartLambda`, `messages.TabContentLambda`, `tours.Tour` and `tours.TourRegion`. The credential-failure mapping also reads `failure.authError`. The code in `AppUtils` is large and uses these names in many places. So I'll import the new types under the old local names: `app.identity.AuthFailure`, `app.identity.IdentityFailureKind`, `app.main.screens.TabBarContent`, `app.main.screens.AuthErrorKind`, `app.main.screens.MessageTab`, `app.main.screens.MessagesScreen`, `app.model.TourCatalogItem` and `app.model.Region2`. Renaming every use would work too, but it touches far more code for no change in behaviour.

Aliasing is also needed because two unrelated types now share a name. The local `AuthErrorKind` must mean the identity failure kind, while `app.main.screens.AuthErrorKind` is really the messages screen state. Its doc says it is what the messages screen shows, and `MessagesContent` and `SignedOut` extend it, so it goes in as `MessagesState`. In the failure mapping, only the field name changes to `failure.failure`. A non-null value is still returned unchanged, and null still falls through to the mapping below. The comment there still names `authError` and should be updated.

I still need to check that the remaining `messages` and `messagesui` imports resolve against the moved types. A test should pin the mapping: a `GoogleCredentialFailure` carrying a failure returns it as is, and one without it gets the normal mapped result.